In the danger list adapter, the local variable holding the house-type dictionary is named `houseTypelist2`. The "2" suffix and the odd casing make it look like a leftover duplicate. The variable should get a clear name so this branch is easier to read. Behavior must not change.

This branch runs when `bean.getHouseType()` is non-null and `bean.getFwlb()` equals "0130". It fetches `LocalDictConfig.getHouseType()` into a list and walks the list for an item whose value equals the bean's house type. On a match it overwrites the category label on `itemVH.tvMarkId` with the "房屋类别：" text and breaks out of the loop. The list is currently named `houseTypelist2`. The trailing "2" hints at a first list somewhere that this one pairs with, which misleads anyone reading the code. I'm renaming it to `houseTypes`, which says plainly what it holds.

The rename is local. The variable is declared and used only inside this if-block, so nothing outside the block needs updating, but I should still check that no other variable named `houseTypes` is in scope here. The loop, the matching logic and the break all stay exactly as they are. A test would only need to confirm that the label still gets replaced when a house type matches and stays unchanged when none does.